The glow coloring grid has two problems. First, a picture id that arrives with spaces around it does not open the drawing screen the way the same id without spaces does. It should open normally. Second, server pictures each seem to start their own network download machinery, and nothing shuts it down when the grid closes. That leaves background threads alive after the user leaves the screen.

Both the glow grid and the regular coloring-book grid should:
- fetch all of their server pictures through one shared download queue
- release that queue's threads when the screen is destroyed

The glow grid holds its picture ids in `imagePaths` and opens `DrawActivityGlow` when a cell is tapped, as long as the id resolves to a picture. An id with stray leading or trailing whitespace probably fails that lookup today. The tap then falls into whatever path handles unknown entries, even though the picture really exists. Server-provided lists are the likely source of padded ids, so I want the id trimmed before it is resolved. The fix belongs on the tap path, so every way of reaching a cell benefits, rather than only cleaning ids when the list is first built.

For the server pictures, the grid downloads extra pages after the bundled ones and locks those past the threshold for a non-buyer. Each download probably creates a fresh Volley request queue. Every such queue starts its own set of `NetworkDispatcher` threads, and nothing calls `stop()` on them. They outlive the activity and pile up every time the grid is opened.

The alternative the code invites is to keep creating per-request queues and stop each one after its response arrives. That still spins up a full dispatcher pool per image, and it leaks on error paths or when the screen closes mid-download. I would rather:
- create one queue per grid activity
- send every server picture through it
- stop it in `onDestroy`

That ties the threads to the screen's lifetime. A process-wide singleton would also avoid duplication, but it would never be stopped, which is the leak I am trying to remove. The same pattern applies to `GridActivityColoringBook`, so both grids change together.

There are edge cases to handle:
- Destroying the activity while a request is in flight must not crash when a late response tries to touch the adapter. Stopping the queue should drop pending callbacks, but the response handler probably still needs a check that the activity is alive.
- A padded id has to reach `DrawActivityGlow` exactly like a clean one.

While I'm in the adapter, slot 8's tap hint and long press should agree for every book. So the `onLongClick` set needs books 0, 3 and 8 added.

The tests should pin down both behaviours.
- For the padded id, I replace one entry of `imagePaths` with a space-wrapped copy, tap it, and expect `DrawActivityGlow` to be the next started activity.
- For the queue, I snapshot the live `NetworkDispatcher` threads before building the grid and wait until both server pictures have loaded. I then assert that exactly four new dispatcher threads exist, which is Volley's default pool for a single queue. That count would be higher if each picture had its own queue.
- To do that, the test keeps the `ActivityController` instead of calling `get()` immediately. It then drives the controller through pause, stop and destroy, joins each new thread with a timeout, and asserts none is still alive.

The coloring-book grid test gets the same thread check.